The app's package is moving to com.zenlanex, but the route screen's message handler still looks up its toast strings through com.apusapps.R. After the move that class is gone, so this code no longer compiles and the route error and success messages can't be shown. The handler should load the same strings from the app's current resource class.

RouteMessageHandler shows toasts for several outcomes by reading strings from routeActivity.getResources(). Those strings are error_route_regiditit_hint, error_route_search_none, error_route_upload and error_route_download_success. Every lookup is fully qualified as com.apusapps.R.string. Now that the generated R class belongs to com.zenlanex (the new MainActivity already imports com.zenlanex.R), those references point to a class that probably no longer gets generated. The fix is to qualify each lookup with com.zenlanex.R. I could import R once and use the short name, but I am keeping the fully qualified form that the neighbouring listeners use in the same sweep. That keeps the edit mechanical and easy to review. The resource names stay as they are. The message branching and toast logic stay as they are too.

Other classes need the same edit. StationQueryClickListener, CitySearchClickListener and RouteItemLongClickListener get it alongside this one. I still need to grep for any remaining com.apusapps references, including the manifest and layouts. A Robolectric test should trigger each handler branch, for example an empty search result. It should check that ShadowToast holds the expected localized text.